When the app starts, the compose, drafts, known-receivers and database modules are never given the objects they depend on, so their components are empty the first time any screen or sync reaches for them. MailApplication should hand each module its dependencies from the application graph at startup, before anything can use those modules.

MailApplication's onCreate sets up the tracking module from the component but gives nothing to the database, known-receivers, draft-sync or compose modules. DraftSyncModule and KnownReceiversModule keep their components in lateinit fields that only their init methods fill. Any caller that reaches them first, such as ComposeIdentityLoader or ComposeNetworkExecutor, which both depend on the compose module's plugin, probably fails on the unset field. I make these calls right after TrackingModule.init and before component.inject(this), because work started from injection may already touch these modules.

The modules are separate and cannot see the app's Dagger graph. That is why I pass the objects in through their static init methods and do not make the modules depend on the graph. ApplicationComponent already hands out MailDao, FolderDao and AttachmentDao. It now needs getAccountDao, getDraftRepo and getMailComposeModulePlugin, with matching implementations in the live component. KnownReceiversModule only needs the Context. A test should check that all four components are available after the application's onCreate.